Recycled rows in several lists keep stale content from whatever item they showed before. In the service report list, a row whose report has no spec description still shows the previous report's type badge, and an empty address leaves the previous address on screen. Order rows, product tags and comments have the same problem. Each row should show only its own item's data, with missing values blank or hidden.

In ReportHolder the spec-description branch only makes mTvProductType visible and sets its text. It never hides the view again, so a reused holder keeps the old badge when the new report's specDesc is empty. The address is set only when it is non-empty, so an empty address leaves the earlier text in place. OrderHolder has the same guard on mTvServiceLocation and never resets the tips visibility. ProductAdapter skips clearing the tag text when the list is empty, and CommentAdapter skips setText on empty values. The fix is to make every bind write a value: hide the type view in an else branch, set the address unconditionally, reset tips to VISIBLE before the state branches, and clear the tag text before filling it. Passing a possibly empty or null string straight to setText leaves the view blank. That is what we want, and it is simpler than adding matching else branches everywhere.

In ReportTest I want a recycled-row scenario. The first report gets a specDesc so the badge becomes visible. Then I file a second report and remove its detailAddress, pull to refresh, and wait for two items. The row at position 0 should have tv_product_type GONE and an empty tv_service_address. OrderListTest gets a similar check for the location text.